When the playlist list is empty, for example when no list file is on the card, choosing Open or Play still tries to act on a selected row. Nothing is selected, so this fails. Both commands should simply do nothing and leave the list screen as it is.

In commandAction, getSelectedIndex returns -1 when the list has no rows. The existing comment already says the Open and Play branches index fileNames with sel directly. So the SCREEN branch calls addLyricEntry with fileNames[-1], and the playCommand branch builds its path from fileNames[-1]. Both can only throw. BACK does not depend on a selection and needs no guard. I'll require sel>=0 on the SCREEN and playCommand conditions themselves. A separate early return at the top would also skip BACK, and that must keep working on an empty list. With the guard in the conditions, an empty-list command falls through every branch and does nothing. I'll update the comment to match.

The same -1 case turns up in the file browser's Open and Mark handlers, and those need the same kind of guard. A test should start with no list file on the card and confirm there are zero rows. It should then issue Open and Play and check that FileListForm is still the current screen.